The container accessor helpers are confusingly named and used inconsistently. `eventHandlerDelegate` hands back a logger, and `networkHandlerDelegate` hands back the player registry in some classes. Some call sites pass the container as an argument and others call the helper on it. I want each dependency reached through one uniform, property-style accessor named after what it returns, so readers can tell what a field holds.

In TossView the logger comes from `eventHandlerDelegate(injector)`, the name resolver from `networkHandlerDelegate(injector)`, and the audio field from `devConsoleDelegate(injector)`. None of those names says what is returned. The project mixes this top-level-function style with receiver-style calls such as `di.eventHandlerDelegate()`. The root problem is naming. The helper names do not follow the type they return, so every reader has to check the return type. I'd rather move everything onto extension properties on the container, like `injector.log`, than rename the functions in place. That gives a single call shape across classes and drops the redundant "Delegate" suffix. I'm leaving `screenDelegate(injector)` alone in this file for now.

The mapping is not a one-to-one rename. Elsewhere, `networkHandlerDelegate` returned a `PlayerRegistry` and `gameContainerDelegate` returned a `GameTableSession`, so each call site has to pick its accessor by the declared type. In TossView `nameResolver` has no explicit type, so I still need to check what the view calls on it and confirm that the accessor I choose supplies those methods. The `audio` field taking the dev-console accessor is odd but stays as it is. A check should confirm that each accessor resolves the same instance the old helper did and that TossView still builds and constructs.